Our Bundle reads gate the typed getParcelable/getSerializable overloads on `Build.VERSION.SDK_INT >= 33`. A bare 33 hides what the check means and is easy to get wrong. The checks should name the API level clearly, in every screen that uses this pattern, with no change in behaviour.

In TouristPassportFieldsDialog, two places pick a Bundle read based on `Build.VERSION.SDK_INT >= 33`. One reads ARG_TOURIST_DATA as a `BookingViewModel.TouristDataItem`. The other reads "arg_saved_tourist" as a `SavedTouristResponseModel`. On 33 and above they use the typed getParcelable overload. Below that they use the deprecated untyped call under `@Suppress("DEPRECATION")`. The logic is correct, but the literal 33 is a magic number. The same pattern repeats across many fragments, dialogs and the SMS consent receiver.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. That is the platform's own name for API 33, so the comparison and both branches stay exactly the same. The existing comments that mention "API 33" still read correctly next to it.

I could wrap the check in a shared helper. I'm not doing that: a plain swap keeps this change mechanical, and lint and readers already recognise the inline SDK_INT check. The same swap goes into every other file that uses a bare 33. I still need to search the project for any copies I miss.

No new test is needed, because the value is identical and behaviour can't change. Existing argument-parsing tests on both API levels, if we have any, should still pass.